The package row binding uses names that don't match what the views and listeners do. The text view called "price" shows the package name. The view called "title" is the tappable "more" button that opens the row's popup menu. The field called "ripple" holds the root RelativeLayout, not the ripple layout. The "genre" click listener is really the row-tap listener that receives the package.

Anyone reading or testing this row is misled. The names should describe what each view and listener does, and row behaviour should stay exactly as it is.

`ItemPackageBinding`'s constructor stores four views. The first text argument goes to `titleView`, the RelativeLayout goes to `layoutRipple`, and the last text argument goes to `priceView`. The MaterialRippleLayout argument is not stored at all. In the implementation, `titleView` gets the callback that hands the tapped view and package to the package click listener, and callers use that to pop up a menu. `layoutRipple` is the root and passes the package to `genreListener`. The view holder right-aligns `priceView`, and the test reads the package name from `priceView`.

I will rename the fields instead of adding correctly named aliases, because two handles for the same view would keep the confusion alive. The new names are `moreView`, `nameView` and `layoutRoot`, plus `listener` with `setListener`. I will also give the constructor parameters descriptive names. The ripple argument can then honestly be called `layoutRipple`, since it really is the ripple layout and is still dropped. The argument order must not change, because it has to match the casts in `ItemPackageBindingImpl`: slot 3, then 1, 4, 0, 2. Shadowing the field `listener` with a parameter of the same name is fine as long as the setter uses `this`.

Everything that touches these members has to follow. That covers the Impl's tag clearing, its click-listener wiring under the full-rebind flag, `onClick` reading the row listener, the dirty-flag comment, the view holder's gravity call, the adapter's setter call, and both test classes. The layout XML and any other callers probably need a look too. The tests should pin three things: `nameView` shows the package name, tapping the root delivers the package, and tapping `moreView` delivers the view itself, in that order.